Every OData request in the complaint registration screen, and in many other screens, passes a shared constant as its last argument to `executeAsync`. That constant lives in a class whose name, `a7_2`, says nothing about what it holds. Anyone reading these request sites cannot tell what the argument means without digging into the class. The class should have a descriptive name, and every caller should use it. The result should read clearly and be consistent across the app. Request behaviour must not change: the same queries run, with the same callbacks and the same options value.

Five loader methods here build a query, wrap it in an `ODataQueryCall` or `EntityLoader` with a numeric tag, and create a success callback and an error callback bound to a fresh live event. They then call `service.executeAsync`. The last argument each time is `com.sap.cloud.mobile.odata.a7_2.q`, written fully qualified rather than imported. Next, the event is stored on the view model field, such as `masterComplaintTypesList` or `masterProductPackList`, and observed. Of all that, only the class name in that last argument is a problem. `a7_2` is an unclear name, and nothing at the call sites explains what `q` is for.

I'm giving the class a meaningful name, `QueryOptions`, in `com.sap.cloud.mobile.odata`, and keeping the member `q` exactly as it is. That way every caller changes one token, and the value passed to `executeAsync` stays the same object. A wider cleanup is possible. I could rename `q` too, or introduce a typed parameter. But that would touch the signature of `executeAsync` on `ODataService` and every implementation behind it, which is far more than this renaming needs. Other unclear names sit beside this one, such as `k1_2` and `g5_2` in the imports of other screens. I'm keeping them out of scope so this change stays a single mechanical rename.

In this file the five references are fully qualified, so I only rewrite the qualified name. No import needs adjusting here. Elsewhere the class is imported, in `ReferralHistoryViewModel`, `FAQCategoryFragment`, `ViewPortfolioFragment`, `BankListActivity`, `ResolvedComplaintFragment` and `MyTrainingFragment`. In those files the import line changes along with the use. `VideoTrainingFragment` and `VideoLearningQuestionnaireFragment` use the qualified form like this file. One case differs slightly: `MyTrainingFragment` calls `service.execute` rather than `executeAsync`. It passes the same constant, so it gets the same rename. The class declaration itself has to be renamed, and probably its file too. I still need to search the whole project for any remaining `a7_2` reference, including reflective or string-based ones, because a stale reference would fail to compile or break at runtime.

The main edge case is anything left behind that still names the old class. Since the rename keeps the package and the member name, a clean build should catch every missed Java reference. Anything that looks the class up by name, such as serialization or keep rules, would not be caught by the compiler. I have to check those by hand. Apart from that, the callbacks, the numeric tags and the order of storing and observing the events all stay as they are.

For testing, the build has to succeed with no occurrence of the old name anywhere. A behavioural check on one of these loaders is also worth having, for example the complaint types query. It should confirm that `executeAsync` still receives the same options instance as before and that the observer still fires with the loaded result. A mock `ODataService` that captures the fourth argument and compares it by identity against `QueryOptions.q` would pin that down.